The networking layer is written against single-letter names such as p, v, w, x, ac and m_2 in com.a.a, with members like a(), b() and c(). This makes MultipartRequest and its neighbours very hard to read and maintain. Nobody can tell that a() is response parsing or that c() is the body content type without tracing through the code. I want MultipartRequest, and the helpers, handlers and tests that work with it, to use the real Volley API names. Behaviour must stay exactly the same, including charset fallback, cache headers, listener delivery and the null content type.

MultipartRequest currently extends com.a.a.p and holds an x listener. Its a(m_2) override decodes response.b with the charset name from com.a.a.a.i.a(response.c), and it falls back to the platform default when that name throws UnsupportedEncodingException. It then wraps the result with v.a(parsed, i.a(response)). Its a(Object) forwards to deliverString, which calls listener.a only when the listener is non-null, and c() returns null so the entity's own content type is used. Each of these maps onto a Volley concept: Request, Response, Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser. The fields map to data, headers and the cache-header parse.

I am renaming to the Volley identifiers (parseNetworkResponse, deliverResponse, getBodyContentType, Response.success, HttpHeaderParser.parseCharset and parseCacheHeaders) rather than wrapping the opaque types in adapter classes. Adapters would leave two vocabularies side by side and would not make the overrides any clearer. The logic itself stays the same: the try/catch fallback, the null-listener guard and the null body content type all keep their meaning. Only the names they reach change.

The rename cannot stop at this file. VolleyHelper needs setTag, setRetryPolicy with DefaultRetryPolicy, add and cancelAll. SectionsResponseHandler becomes a Response.Listener with onResponse and reports failures through onErrorResponse(new VolleyError(e)). BaseApi.getErrorCode checks TimeoutError, NetworkError, ServerError and ParseError and reads networkResponse.data. ApiClientTest moves to the new listener types and the networkResponse fields, and it drops the instanceof check against com.net.request.VolleyError. BasicRequest, ParamsRequest and MultipartUploadRequest probably need the same treatment, and I still have to check them. The tests should confirm that a 403 still exposes its status code and body through networkResponse, and that the error is still a com.android.volley.VolleyError.